The certificate factory's method names do not say what the methods do. `newCsr`, `newCertificate` and `newPkcs7` build wrappers from existing encoded CSRs, certificates and messages, so they parse. `newCertManager` returns a `CertOps`, not a manager. `newPkcs7` returns a generic `CertMessage`. Callers should be able to tell from the name whether they are parsing input or creating an object. The names should also match the types that come back. Behaviour must not change for either key backend.

The `LocalKeyCertFactory` implementation overrides every abstract method of `CertFactory` and hands each call to a wrapper class. A CSR string or bytes goes to `CsrWrapper`, and a certificate to `CertificateWrapper`. A store URL string, or no argument, goes to `CertStoreWrapper`. A message goes to `Pkcs7Message`, and a certificate array to `CertSetWrapper`. The bodies are fine. Only the method names mislead: the "new" prefix hides the fact that most of these calls parse input, and "CertManager" and "Pkcs7" don't match the `CertOps` and `CertMessage` return types.

The abstract declarations in `CertFactory` are being renamed to `parseCsr`, `createCertSet`, `parseCert`, `createCertOps` and `parseMessage`. This class has to follow exactly, or its `@Override` annotations stop compiling. Each overload pair (String and byte[]) keeps its argument types, return type and `throws CertApiException`. I'm keeping every method body as it is, so each wrapper gets the same arguments as before. `SplitKeyCertFactory` gets the same renames, so both backends stay interchangeable behind the base type. I considered keeping the old names as deprecated forwarders, but the base class is abstract, and forwarders would double what every implementation has to carry.

Callers elsewhere in the project that still use the old names probably need updating in the same pass, and they still need a look. A test should call each renamed method through a `CertFactory` reference on a `LocalKeyCertFactory` instance. It should check that the right wrapper type comes back for both the String and byte[] overloads, and for both forms of `createCertOps`.